ArtisanReturnDetailViewModel has to follow ArtisanBaseViewModel now that the base class exposes its repository provider as a property instead of a getter function. The view model should stop holding its own private copy of the injected provider, so that analytics and configuration come from the single instance the base class holds.

Today the view model keeps the injected ArtisanRepositoryProvider as a private val named repositoryProvider, passes it to ArtisanBaseViewModel, and overrides getRepositoryProvider() to return that copy. Since the base class now declares repositoryProvider as an overridable property, a private constructor val with the same name would clash with the override. I'll make the constructor argument a plain parameter that only feeds the base constructor. The override getter will return artisanRepositoryProvider, which the base class probably exposes as an open property, given that several sibling view models now override it. This keeps one source of truth, and the comment's promise still holds.

I could declare the parameter as override val artisanRepositoryProvider, as ArtisanSearchViewModel does. But nothing here needs its own field, and ArtisanProductDetailViewModel uses the same plain-parameter form. Any calls to getRepositoryProvider() in this file, such as analytics sends, probably need to change to property access, so I need to look for them. A test should check that repositoryProvider returns the same provider that was injected.